The story action link model cannot yet reach several fields that newer link types carry. A blood donation link has a request record. A fundraiser upsell has a fundraiser to tie the post to and a beneficiary for a new fundraiser. A living room link has a profile (the group or page it is made in), its starting videos and the owner of the story it sits on. Some callers also expect the link's node under a short alias. Without these, the flows built on those links cannot read their data from the model. Each should read from the link's tree, giving null or an empty result when absent.

Today the action link model reads only a few fields from its tree. The node comes through getTree2, keyed on the hash of "node", typed as GraphQLNode with tag 1815767364 and NOT_FLATTENED. The stories come through getTreeListByClass with tag -541423194, and the permalink tab is a string. Nothing reads request_info, fundraiser_info, beneficiary, profile, videos or story_owner. The code that handles blood donation, fundraiser upsell and living room links therefore has no way to get its inputs. Some of those callers also reach the node through a short name the class does not yet offer.

I'll follow the pattern already in the file. Each field is keyed on its name's hashCode and read NOT_FLATTENED, so no slot numbers come into play. request_info, fundraiser_info and beneficiary have no dedicated model class. I'll read them as the generic GQLTypeModelWTreeShape with type tag 0 and import that class. I could reuse GQLTypeModelWTreeShape1S0000000, which is already imported, but these three are plain shapes that callers mostly pull an id or a few scalars from, so the base shape fits better. The profile gets a real GraphQLProfile with tag -857105319. That is the same tag the node model uses for its profile read, so both places agree on how a profile tree is tagged. The videos are a typed list of GraphQLVideo using GraphQLVideo.TYPE_TAG rather than a literal. The story owner can be a page or a group, so I'll type it as BaseModelWithTree. Its type tag is the hash of "StoryOwner", which is an unusual choice next to the numeric tags and worth a second look.

For the short alias, I'll have it delegate to getNode rather than read the tree again. That keeps a single place that knows the node's key and tag, so the two can never diverge.

Edge cases: each single-tree accessor should give null when its key is missing. Callers of the fundraiser and beneficiary fields especially have to expect null, since an upsell may not have an existing fundraiser. The videos read probably yields an empty list when unset, as the other list reads in this codebase appear to. The casts through Object follow the existing style and should be harmless as long as the tree hands back the requested class.

Other pieces move with this. The node model gains its profile and friendship reads, the profile model gains its membership questions, and the media and story models gain several fields. The callers in the living room, fundraiser and blood donation paths still need a look to be sure they use these accessors and handle null. A test should pin down that each accessor reads the key named in its doc comment, that a missing field gives null or an empty list, that the alias returns the same object as getNode, and that the videos come back typed as GraphQLVideo.